The date-range filters in the import log query are hard to read. The path to the creation timestamp is held in a variable called `id`, which suggests a primary key, and each bound is declared as null and then assigned on the next line. I want this cleaned up so the filter reads clearly, with query results unchanged.

In the specification built for import log queries, each date bound gets its own block. When `getStartImportDate` is non-empty, the block takes `root.get("createDate")`, parses the string with `TimestampUtils.dateTimeStringToTimestamp`, and adds a `greaterThanOrEqualTo` predicate. When `getEndImportDate` is non-empty, the other block does the same and adds a `lessThan` predicate. Both blocks name the path `id`, which makes the start bound look like a key comparison. They also declare each timestamp as null and assign it right after, which adds nothing.

I will rename the path to `createDate` to match the attribute it points to, and initialize each timestamp where it is declared. I am keeping the two blocks separate rather than pulling the path out once above them. That keeps the change small, and each block already scopes its own variable. The inclusive start bound, the exclusive end bound and the parsing behaviour must not change, so any existing tests of the date filter should still pass without edits.